In the home screen's filter sheet, the custom date-range row does nothing when tapped. Users can filter conversations by the preset periods, such as the month row, but they cannot choose their own start and end dates. Tapping that row should open the date-range picker. When the user confirms a range, the sheet should filter by it and show the chosen range in its date label. If the user dismisses the picker, or the range it returns cannot be read, the current choice should stay as it is.

Today HomeFilterDialog sets a click handler on the month row and the other preset rows, and each of them ends up in applyDateFilter with a label, a start date, an end date and the date TextView. The range row (tvFilterRange) has no listener, so a tap on it does nothing. The static handleResult, which MultiTaskCallback kind 16 calls, is empty. Its comment says the dialog starts no activity, so any result is dropped. That routing is already in place; nothing uses it yet.

The picker to open is DateRangePickerDialogActivity. It returns the range as two string extras, "startDate" and "endDate", in dd-MM-yyyy form. I register an ActivityResultLauncher with StartActivityForResult as a field initializer. The result API requires registration before the fragment is created, so registering in the click handler would be too late. The row's click listener then launches the picker with an explicit Intent. I could call handleResult straight from the launcher's callback. Instead I pass the result through new MultiTaskCallback(this, 16), which already routes kind 16 to handleResult, so this dialog's results keep one path. The deprecated startActivityForResult with onActivityResult is the other option the code suggests, and I avoid it for the same reason.

handleResult is static and gets only the owner and the ActivityResult. It can't reach the date TextView, which today exists only as a local in onCreateView. I keep that local, because the preset rows' anonymous listeners capture it, and I also store it in a new dateLabel field. The field is assigned in onCreateView, so a recreated view sets it again before any later launch.

In handleResult I return early unless the result code is Activity.RESULT_OK and the data Intent is non-null. A dismissed picker therefore changes nothing. I parse both extras with a SimpleDateFormat for "dd-MM-yyyy". On success I call applyDateFilter with the label "start - end", the two parsed dates and owner.dateLabel, which reuses the same apply path as the presets. A ParseException is caught and ignored, so the previous choice stays. One thing I still need to check: if an extra is missing entirely, format.parse receives null. That does not raise a ParseException, so I should confirm what the picker actually returns in that case. I am not checking that the start date comes before the end date; I assume the picker enforces that.

Other pieces go with this. The layout needs the tvFilterRange row. The picker activity has to be declared and has to return those extras. I should also look at whether applyDateFilter treats the end date as inclusive, because the parsed end date falls at midnight. The imports grow to include Activity, Intent, the result API classes, SimpleDateFormat, ParseException, Locale, MultiTaskCallback and the picker activity. The handleResult comment has to describe what it now does.

A test should open the filter sheet and tap the range row. It should check that an Intent for DateRangePickerDialogActivity is started. It should then return RESULT_OK with, for example, "01-02-2024" and "10-02-2024", and check that the date label reads "01-02-2024 - 10-02-2024" and that the filter applies. A cancelled result and a malformed date string should each leave the label and the current filter unchanged.